The per-category count and size observers (video, photo, APK, zip, PDF, document) still use local variable names like audioNumber and documentsItem, apparently copied from another observer. This makes each one read as if it handled audio or documents. Local names should match each observer's category, with no change in behaviour.

Today VideoCountObserver casts the new value to Int, stores it in a local named audioNumber, and writes it to fragment.countAudio. It then fetches fragment.folderItems[2] into a local named documentsItem, calls setCountAudio on it, and notifies recent_file_line_adapter. The Apk, Zip, Pdf and Photo count observers and the size observers follow the same pattern with their own indices. Only the names are wrong, so I rename the locals to videoCount and videoItem, and likewise per category. DocumentCountObserver keeps documentsItem, since that name already fits.

I am deliberately not touching the shared fields countAudio and categorySize, or the setCountAudio method name. Changing those would touch the fragment and the folder item class, not just local naming. The existing comment about countAudio keeping the last arrival belongs to that separate question and still needs its own look. A test should confirm behaviour is unchanged: after a new count, folderItems[2] receives it through setCountAudio, and the adapter is notified once.